Converting a WSDL's types section to an XML Schema fails when the WSDL is read through the product's own factory and parser. The schema entries it produces are not recognised, so no schema is extracted. Conversion should work for these product-read WSDLs, just as it already does for wsdl4j-style extensions.

Today WSDLTypesToXMLSchema.schemaElement finds the DOM element of a types extension by reflection. It looks up a public getElement method and invokes it, which covers wsdl4j's Schema, UnknownExtensibilityElement and similar classes. WSDLUtils is moving away from mapping the old 1999 and 2000 schema namespaces to UnknownExtensibilityElement. Its reader now parses with the Oracle XML parser and lets the product factory hand back its own schema extension objects for every schema namespace. Those are SchemaSchemaElement instances, and the product exposes their DOM through getDOMElement. The reflective lookup probably misses them.

I check for SchemaSchemaElement first and return getDOMElement directly, leaving the reflective path for everything else. That keeps other extension types working without adding another reflection guess for a different method name. A test should read a WSDL whose types use both the current and an older schema namespace, then confirm that a schema element comes back for each.